The add-todo dialog fails in two places. Clearing the process combo makes the selection listener still request the first todos for a null selection. Saving a task when the dialog was opened with only a model, and no document grid, fails after the server succeeds. Both paths should finish quietly, and the dialog should close normally.

In the selection listener on comboProcess, the null check on se.getSelectedItem() only guards the log line. The call to Report.wfService.getFirstTodosByProcess right after it still calls se.getSelectedItem().getId(), so a cleared selection throws. I'm turning the check into an early return, so a null selection does nothing and the log and service call run only for a real item. Doing nothing on a cleared selection seems right, since there is no process to fetch todos for. Whether the dependent fields should also be reset on clear is a separate question I'm not taking up here.

In the save callback's onSuccess, the comment already admits that the model-only constructor passes no document grid. The code still unconditionally calls documentTodoGrid.getAddButton() and loaderLoad(), so that path throws, and setVisible(false) is never reached. I'm wrapping the grid updates in a null check and leaving setVisible(false) outside it, so the dialog closes either way. A test should cover both constructors on a successful save, and should check that clearing the combo makes no service call.